The enum types, SystemClass among them, implement the interface by importing cynelia.com.occasio.io.types.Type$Enum as if it were a top-level class. They should refer to it as the nested Type.Enum and import the outer Type, so the source uses normal Java naming instead of the unclear dollar form.

SystemClass declares itself as implementing Type$Enum<SystemClass> and imports that name directly from cynelia.com.occasio.io.types. A dollar in a type name is unclear here. It reads like a nested type written in its binary form rather than its source form. The other enums that change with this one, such as Anchor, ColumnCountMode, RowGapMode, MaskMode and SizeMode, use the same pattern. So I am fixing the naming everywhere at once, not only in this file.

I import cynelia.com.occasio.io.types.Type and write implements Type.Enum<SystemClass>. I keep the generic argument and the constants (None, Search, Share and the rest) as they are. A static import of the nested type would also work, but Type.Enum makes the ownership clear at the use site and avoids being read as java.lang.Enum. I still need to check that Type really declares a nested Enum interface, and that no further reference to Type$Enum remains in the files not listed here. The main test is that everything compiles. The parcel and comparison behaviour should stay the same, since it depends on ordinals.